ScaleControlPanel cannot be loaded, because its static string table setup throws as soon as the class initialises. Any use of the panel then fails with an initialisation error. Loading should succeed, and the table should hold empty strings rather than nulls.

The static block builds a six-entry table by slicing an empty source string (its length is taken from "".length(), so it is 0). The first slice, string.substring(++ii, ii + key), asks for an end index past the end of the string, so it throws and the class never initialises. The char helper has a second fault. It XORs array[0] whenever the length is below 2, which includes length 0, so an empty slice would index out of bounds there as well. Any table slot the loop never reaches stays null.

My plan is to clamp both substring bounds to length with Math.min at both slicing sites, so an empty source gives empty parts. I will narrow the helper's condition to exactly length 1 and pre-fill the table with "" before decoding. Several sibling classes share this pattern and need the same treatment. I still need to confirm that the loop's exit check ends the loop once ii reaches length, rather than spinning on empty parts. A test should load the class without error and check that every table entry is non-null.